The redemption-success coupon screen no longer builds against the reworked shared code. The base fragment, navigation router, redemption DTOs, string formatting and analytics logger have all moved to new names and contracts. The sibling redemption screens and the merchant message screen are being brought in line. This one needs the same treatment.

It should compile again and behave as before:
- show the coupon image, title, redemption date and expiry date;
- log the visit event with the coupon id;
- log the button-tap event;
- on tap, open the merchant's detail page with the just-redeemed coupon selected.

Today `RedemptionCenterCouponFragment` extends `BaseFragment` only. It relies on things the base used to supply: a settable `backPressedSubject` property, a `navigator()` call, the `ScreenEvent` type and a `navigator().switchToUseCoupons(...)` method. It reads the redemption DTO through the old `...Value` accessors: `redeemedCouponInfoValue.id`, `titleValue`, `expiryDateValue` and `couponPreviewsValue[0].imgValue`. It formats the date line with `DrawableHelper.formatString` and logs through a static-looking `AnalyticsLogger.logEvent`. All of these have been renamed or relocated in the shared code, so the file breaks.

The cause is that navigation, network error handling and progress hosting no longer come implicitly from the base fragment. Fragments that need them opt in by implementing `INavigatorV4`, `RxNetworkInterface` and `ProgressHost`. `RedemptionCenterFragment` and `MerchantMessageFragment` are being given exactly that shape: a lazy `PaymentHelper` built from `requireActivity()`, and a lazy `ApiErrorHandler` built from `requireContext()` with the fragment passed as its hosts. I'll mirror that here instead of inventing a variant. Then every screen wires these the same way, and the lazy construction keeps `requireActivity`/`requireContext` from running before attachment. `navigator()` becomes a small private wrapper over `getRouter()` returning `MainNavigationHelper`, so the click handler reads the same. The back-pressed subject is now set through `setBackPressedSubject(containerFragment)` in `newInstance`.

The router has no coupon-specific "use coupons" entry any more. Merchant navigation goes through `fetchAndMoveMerchantDetail`, which the deeplink handler now calls too. I could call that directly at the click site. I'd rather keep a private extension on `MainNavigationHelper` with the old name, doc-commented, that maps `couponTemplateId` to `merchantId` and `currentTemplateCouponId` to `couponId`. That keeps the meaning of the two ids explicit next to the only caller. The `isUse` flag is still accepted, but it no longer influences navigation. I should check that the opened merchant page actually preselects the coupon for use, as it did before.

The DTO accessors shift to `redeemedCouponInfo.id`, `.name`, `.expiry` and `couponPreviews[0].img`. The title now comes from `name`, and I want to confirm that is still the coupon's display title. `ScreenEvent` becomes `ScreenEventImpl`, with the same event name and the same `coupon_id` pair. `DrawableHelper.formatString` becomes `ResourceUtils.getFormattedString` with the same resource id, resources and arguments. `AnalyticsLogger.logEvent` becomes `AnalyticsLogger.instance.logNamedEvent` with the same event name.

Several behaviours stay as they are:
- The screen event is still lazy, so `redemptionCenter` must be set before its first read or the `!!` throws.
- The image load still indexes preview 0, so an empty preview list still fails.
- The expiry text keeps its leading newline on the redemption date.
- The button is still throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`.

Tests should pin down four things:
- One tap, or a double tap within 500 ms, causes exactly one `fetchAndMoveMerchantDetail` call, with `merchantId` equal to the center's `id` and `couponId` equal to the redeemed coupon's `id`.
- The visit event carries `coupon_id` from `redeemedCouponInfo.id`.
- The expiry text shows both the redemption timestamp and the coupon expiry.
- `newInstance` still wires the container as the back-pressed subject.